The edit panels match button action commands and notification types against hand-typed strings such as "RESET", "SAVE", "VALIDATE" and "EXPRESSION CHANGED". A typo or a renamed command would silently stop a button from working. The panels should refer to one shared definition of each command name instead.

In EdgeEditingPanel, actionPerformed compares evt.getActionCommand() against the literals "RESET", "SAVE" and "VALIDATE". These have to agree with whatever the button panel sets as action commands, but nothing ties the two together. ProcessEditingPanel repeats the same literals, and it also checks notification types against "EXPRESSION CHANGED". If any copy drifts, the if/else chain simply falls through: the button does nothing, and there is no error to point at the cause.

I'll refer to COMMAND_RESET, COMMAND_SAVE and COMMAND_VALIDATE on OPNEditButtonPanel, since that class issues the commands. In ProcessEditingPanel I'll use EXPRESSION_CHANGED on ExpressionModel. If those constants don't exist yet, they have to be added with exactly the current string values. OPNEditButtonPanel should probably set its action commands from the same constants. Every other listener that matches these strings also needs a look. Behaviour stays the same. A test should fire each command at the panels and check the resulting status message, for example "Expression reset".